The transfer-task-in-group screen no longer builds against its view model, which now exposes the signed-in user's name and id as properties rather than getter functions. The screen must still fill the "người bàn giao" field with the signed-in user's name and record that user's id as the old executor.

Right now the fragment fills edtNguoiBanGiao with transferViewModel.getUserName()!!. Before submitting, it sets tranferExecutionTaskVM.executors_old from transferViewModel.getUserId(). In TransferTaskInGroupTaskViewModel, userName is becoming a plain val that no longer overrides anything. Its getter reads dataManager.user!!.fullName. Neighbouring view models also move from getUserInfo() and getUserId() to property access. So the fragment should read transferViewModel.userName and transferViewModel.userId as properties. I won't add a getUserName() function back next to the property, because in Kotlin that would clash with the property's own JVM getter.

Behaviour should stay the same. userName!! still throws if fullName is null. The getter also throws if dataManager.user is null. I still need to check where userId is declared now and that its type still fits executors_old. Elsewhere one caller adds .toLong(), which suggests userId may be a String. A test should check that the hand-over field shows the signed-in user's full name, and that executors_old holds the signed-in user's id when the check passes.